Two test classes each carry their own copy of the code that simulates a finger tap: the settings tests have a private tap helper, and the widget tests inline the same down/up touch sequence. Having the same logic in two places invites drift when one copy is fixed and the other is not. The settings test class also has a doc comment about Report details density sitting on the photo/theme-colour picker test, which misleads anyone reading it. The tap simulation should live in one shared test helper, and each test's comment should describe that test.

In the settings tests, a private static tap(Activity, View) finds the view's location in the window and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view, and then idles. The widget tests' aTapOnAColourBarOpensTheColourPicker repeats the same sequence inline against fontColor2. The idea is that the tap goes through the window the way a real screen delivers it, so clickable parents and touch listeners are exercised rather than performClick. That is worth keeping, but in one place. TestDevice already holds shared device helpers such as idle, google and addData, so a public static TestDevice.tap with the same behaviour belongs there. I would not reach for performClick instead, because these tests are about a touch landing on the row or the colour bar.

Moving the helper means TestDevice needs Activity, SystemClock, MotionEvent and View imports. While I am in that file I am also turning its fully qualified names (Calendar, Set/TreeSet, the account and network classes) into imports. WidgetsTest loses its MotionEvent import and calls TestDevice.tap. In SettingsTest I delete the private tap, switch both calls to TestDevice.tap, and use a plain ShadowDialog reference where the name was fully qualified. That reference probably needs an import, which I still have to confirm.

The Report details comment currently sits on aTapOnThePhotoRowOrTheThemeColorRowOpensItsPicker. I am moving it onto reportDetailsSettingsStoresTheChosenDensity and giving the picker test its own comment. SyncTest's fully qualified names get the same import tidying.

No behaviour should change. The existing picker tests already check what matters: the photo dialog shows with strTakePicture as its first item, and the "cal" fragment appears for both the theme colour bar and the widget font colour bar. If those still pass through the shared helper, the helper is pinned.